When the screen rotates while the bookmark label dialog is open, the dialog should come back intact, still naming the address (for example "Name for Main Street 1") above the input. There is no test coverage for this today, so a regression would go unnoticed.

The dialog is created with BookmarkLabelDialog.newInstance() and then given its bookmark through setBookmark, not through arguments passed at creation. On a rotation the fragment manager rebuilds the fragment itself, so anything handed over by a setter is at risk of being lost unless the dialog keeps it across recreation. I still need to look at how the dialog holds onto the bookmark. The existing tests only check a freshly shown dialog, so nothing covers this path, and a dialog that comes back with an empty or wrong message would pass them all.

I want a Robolectric test that drives a real recreation rather than faking saved state. It sets up an AppCompatActivity with an ActivityController, shows the dialog under the tag "label", and idles the main looper. Then it calls recreate, idles again, and looks the fragment up by tag in the new activity's support fragment manager. The test should check the message text itself, not just that a fragment exists. So it asserts that R.id.messageText on the rebuilt dialog reads "Name for Main Street 1", which proves both the street name and the house number come through.